The image preview dialog sometimes never finishes loading: the spinner keeps turning and no picture appears, and a failed load also leaves the spinner up with nothing shown. The dialog should reliably show the loaded image, or an error image when loading fails, and hide the spinner in both cases.

Right now ImageLookDialog passes an anonymous Target straight into Picasso.with(context).load(imgUrl).into(...). Nothing else holds a reference to that object. Picasso probably keeps targets only weakly, so the Target can be garbage-collected before the bitmap arrives. When that happens, onBitmapLoaded never fires and progressBar stays VISIBLE. On top of that, onBitmapFailed is empty, so a real failure also leaves the spinner running and the view blank.

I'll assign the Target to a local variable and store it as imageView's tag. That keeps it reachable for as long as the view lives, which covers the length of the load, and it avoids adding a field for one short-lived object. I need to check that nothing else in the class or its callers uses imageView's tag. In onBitmapFailed I'll hide the progress bar and set errorDrawable on the image view. That drawable may be null if no error image is configured, which just clears the view. A test should check that the spinner hides and the view is updated on both the success and the failure path.